In DateFormatter, the methods that turn a date string into a Calendar or a formatted string all store the parsed value in a local variable named `now`. The name is misleading. The value is the date parsed from the input, not the current time, so anyone reading the code may think these methods stamp the present moment. Please rename that local so the code says what it holds. Behaviour and public signatures must stay exactly as they are.

Each of the five methods toCalendarFromDateTime, toCalendarFromDate, formatDefault, formatDateTime and formatDateSlash does the same thing. It calls Calendar.getInstance(), which does start at the current time, and then at once overwrites that with setTimeInMillis on the result of one of the parse helpers. After that line the object no longer holds "now". Calling it `now` only reflects the first call. It hides the real meaning, which is the parsed input date. That is the whole problem: readability, with no wrong output.

I'll rename the local to `calendar` in every one of these methods, in its declaration, the setTimeInMillis call, and the return or sdf.format(...getTime()) use. A name like `parsed` or `date` would also work. But `calendar` matches the type, reads naturally in the methods that return it, and does not clash with the `sdf` formatter in the same scope. I am keeping the structure as it is. Pulling the repeated getInstance-plus-setTimeInMillis into a helper would cut duplication, but that goes beyond a naming fix and risks changing behaviour. The null/empty guards in formatDateTime and formatDateSlash stay untouched. So does formatDefault's odd empty pattern string, which is unclear but out of scope here.

These are locals only, so no callers or other files need changes. Every use of the old name inside each method has to be replaced or the code won't compile. Existing tests should pass as they are. If any test is wanted, it should pin that each method still returns the same Calendar millis or formatted string for a fixed input, for example "yyyy-MM-dd HH:mm" output for formatDateTime and an empty string for null or empty input.